NetworkConfig loses its request body when it is parcelled and unparcelled: after a round trip the body always comes back null. The body needs to survive parcelling, with a null body still round-tripping cleanly, so configs passed between components keep their payload.

Right now writeToParcel computes the body's simple class name and discards it, then always writes EMPTY as the class name and writes the parcelable anyway. On the read side, the constructor only reads the parcelable when the class name isn't EMPTY, which never happens. Then it unconditionally sets requestBody to null. So a body never comes back. Worse, the parcelable bytes written by writeParcelable are never consumed, so the following readList for queryParams probably starts at the wrong offset and reads garbage.

I'll write the real class name, using `name` rather than `simpleName`, because Class.forName needs the fully qualified name. The parcelable is written only when that name is non-null, so write and read stay symmetric. On read, requestBody is set to null only in the else branch. A test should round-trip a config with a non-null body and with a null body, and check that requestBody and queryParams both survive intact.